Several public methods in the event storage and sending code carry a stray "2" suffix: aggregateEvents2, loadEvents2 and removeEventsFromLastMinute2 on EventStore, and sendEvents2 on EventSender. The suffix says nothing about behaviour, so the names read like a leftover second version and make callers wonder whether an unsuffixed one exists. These methods should have plain names, with behaviour unchanged. Every caller, every test and every comment that mentions them should use the new names.

EventStore exposes aggregateEvents2, a static method that merges a set's events by key in place and drops events whose uid differs from the current uid. It also exposes loadEvents2(boolean returnCopy), which reads serialized events from prefs and merges them into memory, and removeEventsFromLastMinute2, which filters a set against a minimum time and a list of extra event types. EventSender has sendEvents2. Nothing in these method bodies needs to change. The only problem is the numeric suffix, which suggests a parallel older variant. I want the plain names aggregateEvents, loadEvents, removeEventsFromLastMinute and sendEvents.

This is a rename only. I am not keeping the old names as deprecated delegates, because that would keep the confusion alive. Before renaming, I need to check that no method with the target name and the same signature already exists in EventStore, EventSender or their subclasses. ActiveUserTask extends EventSender, so an existing sendEvents(Set) there would clash or silently override the renamed method.

The renamed methods are called from several places. In EventStore, aggregateStoredEvents calls loadEvents and aggregateEvents. In EventSender, sendEvents calls removeEventsFromLastMinute and aggregateEvents, and a constructor comment names the filter method. StatsCollector calls loadEvents(false) at startup, ActiveUserTask calls loadEvents and sendEvents on one of its branches and sendEvents on the other, and EventsTest calls aggregateEvents and loadEvents. The comments in aggregateStoredEvents and EventSender that name the old methods need updating too. The parameter lists of removeEventsFromLastMinute need re-indenting to line up with the shorter name.

Other callers may exist outside these files, so I should search the whole project for the "2" names, including reflection or string references. No new test is needed. The existing EventsTest assertions on aggregation counts and on loading from prefs should pass unchanged under the new names, which pins down that behaviour is the same.